The Hikvision method handler's helper classes have names that don't match what they do. SetVideoLevelTask2 is one example. The "2" suffix hints at a duplicate rather than saying anything about its job. The class should be named for what it does, so that anyone reading the handler can find it without opening the body.

SetVideoLevelTask2 is a Runnable. It holds the handler, the session id, the channel number, the PlayerSession, the CloudVideoPlayer, the MethodChannel.Result, a level and a definition string. Its doc comment says it applies a video level only if the player session is still current, and then posts the outcome. The trailing "2" tells a reader nothing about that. It is also easy to mix up with whatever other video-level task exists, which the start-play path probably calls VideoLevelTask. I'm naming it SwitchDefinitionTask because it carries a definition alongside the level. That describes the user-facing action, and it stays distinct from the start-path name. Only the class name and its constructor change. The fields, parameter order and body stay as they are, so behaviour does not move.

Sibling classes across the Hikvision code are being renamed the same way in this sweep. Every place that builds this task still needs a look and an update to the new name, most likely inside HikCloudMethodHandler. No new test is needed. The build succeeding, plus the existing definition-switch behaviour staying unchanged, covers the change.